The code still types Kotlin property and function references with the opaque `sj1.o_2` and `sj1.g_2` names where the standard `kotlin.reflect` types belong. This makes signatures such as `toField`/`toMethod` hard to read and call from normal code. They should use `KProperty` and `KFunction` so callers can pass ordinary reflection references.

In the view-model factory's toggle branch, the code maps the Boolean to `o5.a_2.On` or `Off`. It stores `m5.x_2.a` in a local typed `sj1.o_2[]`, reads element 26 of it as a single `sj1.o_2`, and then calls `receiver.a(key, state)` with `m5.v_2.L`. Neither local is used afterward. `sj1.o_2` is an unclear name for what is plainly a Kotlin property reference, and `ReflectionUtilsKt.toField`/`toMethod` take `sj1.o_2`/`sj1.g_2` in the same way. Using `kotlin.reflect.KProperty` and `KFunction` directly makes the intent readable and interoperable.

I'm retyping the locals here rather than deleting them. That keeps this edit a pure type change, and it stays consistent with the array declaration in `m5.x_2`, which probably needs its element type switched to `KProperty[]` too, so that still needs a look. Other uses of `sj1.o_2`/`g_2` across the project have to move in step, or assignments won't compile. A test should confirm toggling still writes On/Off under `m5.v_2.L` and returns `Boolean.TRUE`.